Every Robolectric test class for the "me" screens repeats the same boilerplate: the RobolectricTestRunner annotation and an @After method that calls MeTestKit.reset(). When a new test class omits the teardown, state leaks into later tests. Shared runner setup and cleanup should come from one place.

Right now FeedbackActivityTest, like its siblings CustomerCenterAcyTest, AboutActivityTest, RewardFragmentTest and the rest, declares @RunWith(RobolectricTestRunner.class) itself. It also has a tearDown annotated @After that only calls MeTestKit.reset(). The @Before setUp calls MeTestKit.signIn(). Every class carries the same copy of this, so the reset depends on each author remembering to write it. I plan to have each test class extend MeTestKit. That base class would then hold the runner annotation and the after-test reset. JUnit picks up @RunWith from a superclass, and it runs a superclass's @After methods after the subclass's. The test classes can then drop their own tearDown and the imports for After, RunWith and RobolectricTestRunner.

MeTestKit itself has to change for this to work. It probably needs a public constructor, a @RunWith annotation and an @After method that calls reset(). I will check that it is not final and has no private constructor. Each test class keeps its own @Before calling signIn(), because setup may differ per class. I should confirm that the base class's teardown name does not clash with any subclass method, since a subclass method with the same signature would override it and silently skip the reset. To test this, I want to run two tests in sequence and check that the signed-in state and the fake backend are clean at the start of the second.